The profile photo picker test assumes that the picker's first "MargeGifFromNative" request to Unity is the first render ever sent. The home screen's own startup can send such requests before the picker asks. When it does, the test's fake Unity answers the wrong request at the wrong moment, and the test becomes fragile. The test should wait for the picker's own first and second render requests, counting from whatever had been sent before the scene finished loading, so it passes no matter what the home screen did beforehand.

Right now `render(nth, ...)` waits until the number of sent messages whose second field is "MargeGifFromNative" reaches `nth`, and the test passes 1 and 2. Then it writes a frame of the given colour into the template's folder. That count starts at zero for the whole run. Any render the home screen requests during its start, before `loadSceneAssetsComplete("Home")` fires, is already in `UnityPlayer.getSentMessages()`. That probably lets `render(1, ...)` return at once and drop the smile frame in before the picker has asked for it. The frames and the requests then fall out of step.

My fix is to record how many render requests exist just before `loadSceneAssetsComplete("Home")` and to wait for `asked + 1` and `asked + 2`. I am pulling the stream filter into a small `renders()` helper, because both the baseline and the wait loop need it. Since that stream count is a long, `render` now takes a `long nth`. I thought about clearing the sent-message log instead, but other checks in this suite read that history, so resetting shared state is worse than counting relative to a baseline. The baseline has to be taken before the scene-loaded call, because that call is what starts the picker's requests.

The same fragility shows up in the neighbouring tests. ShareVideoTest and HomeDesignTest look at the last sent message, which breaks when unrelated messages arrive after it. Both move to `anyMatch` over the whole log. HomeDesignTest also captures the resName before tapping. Here, the test should still show that the picker's two templates each get their own colour, whatever the home screen sent earlier.